In HomeFromStartTest, the test that opens "News One" from the home and then goes back is flaky under load. Back sometimes fires before the player has recorded the channel as watched, so the home's continue-watching row never shows it. The test should wait for that write first.

Right now the test taps "News One", waits until the navigator's current route starts with "tv_player", and presses back at once. It then settles until "News One" appears twice, counting on the home's continue-watching row after its return handler reloads. The player writes the watched channel asynchronously as playback starts. Under load, back can land before that write, so the reloaded home queries continue-watching, finds nothing, and the count never reaches two.

I would rather wait on the real condition than add a delay or a longer settle. I get the session's userId from cacheRepositoryProvider's observeSession via firstOrNull, then idle until watchProgressRepositoryProvider's getContentItems(userId, 10) is not empty. Only after that do I press back. This probably assumes a session already exists by this point in the test, which the non-null assertion makes explicit. It also needs the firstOrNull import.